MoodCardContent2 still builds its column and card through a parallel set of wrapper types. These include EmptyModifier, HorizontalAlignment, ColumnKt/Arrangement, the node setters in ComposeNodeSetters, ShapeDefaults, ColorUtils, and runtime.CounterState/IntState. The rest of the UI code is moving off these wrappers and onto the underlying Compose types. The mixed dependency keeps these packages alive, and it lets the IntState passed in as $blur drift from the IntState other screens use. The screen should depend only on the same modifier, alignment, layout, node, shape, colour and state types as its siblings. How it renders and behaves must not change.

Today the lambda builds a full-width column and draws the mood card inside it. It starts the modifier chain from EmptyModifier.INSTANCE and takes its horizontal alignment from Alignment.columnHorizontal. It gets the measure policy from ColumnKt.columnMeasurePolicy with Arrangement.defaultVertical. It writes the column node through ComposeNodeSetters' Constructor, SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash. The card shape comes from ShapeDefaults.rounded(26), and the shadow and border colours go through ColorUtils.withAlpha and ColorUtils.defaultColor. Later it reads the blur count by casting $blur to runtime.CounterState.

The functions these values feed into already work in the underlying types. The d_2 and a_2 layout helpers, the a_2.j draw helper and the composer itself all take androidx.compose.ui.Modifier. The wrappers are a second vocabulary layered on top. The sibling files I'm touching at the same time switch to androidx.compose.runtime.IntState and androidx.compose.ui.Alignment/Modifier. If this file keeps runtime.IntState, the type of $blur here no longer matches what the other screens hold, and the wrapper packages cannot be dropped.

I could repair the wrappers instead. But the other files consistently point straight at the concrete types: e1.n_2.b for the empty modifier, e1.b_2.B for start alignment, and the z1.k_2 setters and constructor. One of them also already routes its layout policies through app.ui.screen.BoxLayoutFactory, while the other takes its column policy from StackLayout.measurePolicy. Following that keeps the codebase on one vocabulary. So in this file, columnHorizontal maps to e1.b_2.B and the column policy comes from BoxLayoutFactory.columnMeasurePolicy with y.l_2.c as the vertical arrangement. The node setters map to z1.k_2.b, e, d and f, rounded shapes to g0.f_2.b, the alpha helper to k1.s_2.c, and the default colour to k1.s_2.b. The blur cast becomes s0.r2_2. These names are unclear, so I still need to check each mapping against its definition rather than trust the analogy. The ones that most need that check are y.l_2.c against the old default vertical arrangement and k1.s_2.b against the old default colour.

Structure must not move. The startGroup keys -483455358 and -1323940314 stay as they are. The calls are paired with the endGroups after the spacer, so I add no early return between them. The measure policy must still be set before the composition locals. The compositeKeyHash write keeps its condition: it runs when inserting or when the remembered value differs from i2. The visual constants must survive intact:
- elevation is 8 when $savedStateToBundle is true and 10 otherwise
- the corner size is 26
- the shadow alphas are 0.08 on primary and 0.05 on the default colour
- the border is 0.85 wide in the outline colour at 0.65 alpha
- the BreathingScreen argument order is unchanged

The blur read is still a narrowing cast, now to s0.r2_2, so it behaves as before only if that is the concrete class actually handed in. The nearby comment still names CounterState and should probably be reworded.

Beyond the imports, callers that construct MoodCardContent2 need to pass an androidx.compose.runtime.IntState for $blur. The remaining files that still import the wrapper packages need the same treatment before those packages can go. That is probably part of the other pending changes, but it still needs a look.

Compilation is the first check. Beyond that, a composition test should render the card with $savedStateToBundle both true and false. It should confirm the elevation difference, the rounded 26 shape and the border, and that the blur count is read without a ClassCastException for the state the app really supplies.